The game room screen's names do not say what they hold, and that makes the packet handling hard to read and easy to get wrong. Its two location fields are named for a table and a seat but actually hold a room and a table. The host is called the "current seat", the win flag is called "show info", and methods such as "show exit message", "clear seat" and "begin turn" really end the game, remove a player and start the game. Please rename these so the names match their meaning. Behaviour must stay exactly the same, including which incoming packets each screen accepts.

Today the packet handler decides whether a message is for the open game room by comparing two ints read from the packet with GameRoomScreen.getInstance().tableId and seatId. The comparisons work, but the fields are misnamed. What the screen calls tableId is the outer id (the room), and what it calls seatId is the inner one (the table). Seats are a separate thing: the per-player id the handler reads as "seat" and passes to showSeatMessage, clearSeat or getSeat. So "seat" means two different things in one method. The other names have the same problem. currentSeat is the host's player id, since buildMenu compares it with Dialogs.player.id to decide whether to offer the option and kick entries. showInfo is really whether the local player won. showExitMessage stops the game, clears the turn and closes the board. beginTurn starts a whole game.

I plan to rename them all at once in GameRoomScreen. tableId becomes roomId and seatId becomes tableId. showInfo becomes won, and currentSeat becomes hostId with a getHostId accessor. showExitMessage becomes endGame, beginTurn becomes startGame, and clearSeat, setSeat, getSeat and setSeatReady become removePlayer, setPlayer, getPlayer and setPlayerReady. setCurrentSeat becomes setHost. While I'm there I'll also rename the private fields to soundTimer→turnDeadline, turnSeconds→turnTimeout and fireSeat→turnPlayer, and the loop counters in buildMenu. That way the timer and the "who may fire" state read as what they are.

The tricky part is that tableId now means something different. This handler compares its first packet int with the screen's tableId. After the rename that same int must be compared with roomId, and the second int with the new tableId. If I simply swapped text without thinking, the checks would end up crossed and silently drop every room message. I'll go through each case in order: seat message, kick, bet, turn time, win by capture, the loser packet, and the three draw cases 24, 25 and 26. I'll check that the same packet field still meets the same stored value. Some cases compare the two ids in reverse order; that's fine, because the && is symmetric.

I'll leave the handler's local variable names (tableId and seatId read from the packet) alone for now. This is a rename of the screen's API only, and the wire format doesn't change. Still, those locals now clash a little with the screen's names. Maybe they should be aligned later, but I'll keep that separate so this change stays mechanical.

Other callers have to follow. SeatUpdater.refreshRoom uses the same id check, copies the fields onto themselves, calls getCurrentSeat to split play times, and calls beginTurn. All of those need the new names. Inside GameRoomScreen, fireAtTarget passes tableId and seatId to Singleton.sendCoordsBytes. That has to become roomId and tableId in the same order, otherwise outgoing moves go to the wrong address. Other screens or senders that touch these fields or methods probably exist too, so I'll have the compiler find the remaining references instead of trusting a text search. That matters most for tableId, which still compiles under its new meaning and could hide a missed update.

Because this is meant to change nothing, a test should pin down routing. Build a screen with a known room and table, feed each packet case with matching ids, and check that it takes effect: kick removes the player, the win packet sets won for the right player, and a draw ends the game. Feed the same packets with the two ids swapped or mismatched and check that they are ignored. A second check should confirm that the coordinates sent when firing still carry the room id first and the table id second.